AwsFpyService has small redundancies that static analysis flags: the factory methods assign a new instance to a local variable only to return it at once, and the config query builds its enable filter from a throwaway boolean variable. Clean these up without changing behaviour, so the code reads plainly and stops raising warnings.

In both factory methods, the type-based one and newInstance, the code builds an AwsFpyService from url and proxy, stores it in a local named service, and then returns that local. Nothing else touches the variable, so I can return the constructor call directly. In the config lookup, a local boolean enable is set to true and used only to build the QFilter on "enable". Passing the literal true gives the same filter value and drops a variable that suggests the flag could vary when it cannot.

This is purely a readability and lint fix. The url and proxy resolution, the org filter, and the queryOne call on er_bd_kdinvoicecloudcfg with its field list all stay as they are. The other files in this sweep probably get the same kind of cleanup. No new test is needed beyond the existing ones. If coverage exists, it should keep passing and confirm that both factories still return a configured instance and that the query still filters enabled configs.